The credits dialog has no working way to close it. A user, particularly one on a TV remote, can open the credits from the profile screen and then cannot leave it. The dialog needs a "Close" item that matches the closing items on the other profile dialogs. Selecting it should hide the dialog and send focus back to the credits action that opened it, so remote users never lose their place on the screen. The item should also take the dialog's focus when the dialog opens.

This class is a group of composable lambdas that share one `kind` switch. Kind 3 draws the error dialog's copy button, kind 6 draws the search dialog's "Done" item, and kind -1 is the restart form of ChannelSearchField. No kind covers the credits dialog's closing item. The profile screen's other dialogs get their "Close" from DialogConfirmButton, which remembers a DismissAction built from a return-focus requester, the visibility state and a kind, and then calls ProfileContentKt.SettingsItem. The credits dialog also needs its "Close" item to take focus on entry. DialogConfirmButton passes a null modifier, so it cannot attach a focus requester, and that is why I don't reuse it as it stands.

I am adding kind 4 to this group. It uses `first` as the dialog's own focus requester, attached through the focus modifier on h1.n_2.a. It uses `second` and `third` as the return-focus requester and the visibility state, and passes both to DismissAction with kind 1. DialogConfirmButton uses kind 1 for the profile switcher. What DismissAction does with kind 1 still needs a look, to confirm it hides the dialog and restores focus rather than doing something specific to the switcher. The action is remembered once through Q and n0 with no input keys, in the same way DialogConfirmButton does it. This is fine because the captured requesters and state should be stable for the dialog's lifetime. When the skip check fails, W skips the group, as the other kinds do. The class comment needs updating for kind 4.

The call site that builds this lambda with kind 4 lives elsewhere and must pass the arguments in this order. A test should open the credits dialog and check that "Close" holds focus. It should then select "Close" and assert that the dialog is gone and that focus is back on the credits action.